In the company search autocomplete popup, deleting one history entry overwrites the saved search history with whatever rows the popup is showing. If the list is filtered or trimmed, the other stored entries are lost. Deleting a row should remove only that entry and keep the rest.

Right now the tvDelete child-click handler removes the row from mAdapter and then saves mAdapter.items under "company_search_history_" plus the current user name. The adapter holds only what updateContent chose to display, which is probably a filtered or limited slice of the stored list. Saving that slice replaces the whole history with it. I want the deletion to work against the stored list instead.

So I take the item with getItem before calling removeAt, read the full list under the same key with TempCacheDbApi.getValue and a TypeToken for List<BeanOrgName>, drop the first entry that equals the removed item or has the same name, and save the result back. Matching by name as well covers entries that are not equal by identity or equals. If nothing is stored yet, I keep the old fallback of saving the adapter items. A test should check that deleting a shown row keeps the hidden stored entries and removes only one copy of a duplicate name.